The sprite animation view keeps posting frame callbacks after it leaves the window, which wastes work and can leak the view. When it is reattached, a running animation should resume automatically. Only animations that were running before detaching should restart; stopped ones should stay stopped.

Right now start() creates a Handler if needed and posts frameRunnable with defaultDelay. stop() only calls cancelFrame(). Nothing is tied to the view's window lifecycle, so a started animation keeps rescheduling itself after the view is detached. The handler probably holds the runnable, and the runnable holds the view. That keeps the view alive and burns frames nobody sees. I could make callers stop and start the view manually, but the view itself knows when it attaches and detaches, so I'll handle it there.

I'll add an animating flag. start() sets it and stop() clears it. onDetachedFromWindow calls cancelFrame() but leaves the flag alone, because the intent to animate should survive a detach. onAttachedToWindow calls start() again only when the flag is set. Calling start() there re-posts a frame. cancelFrame() on detach should prevent duplicate callbacks, but I still need to check that start() does not stack posts if it is called while already running.

A test should check three things. Detaching stops frame posting. Reattaching after start() resumes it. Reattaching after stop() does not.